The generated space model still pushes its height into the view through a setter call, but the height on the fixed-height view is meant to be set as a plain field. The generated binding code needs to match that, so it writes the height straight onto the view's field in every bind path. The existing behaviour has to stay the same: an unset height binds as 0, a full bind happens when there is no earlier model of the same kind, and a diff bind only touches the view when the height actually differs or was cleared.

Right now SpaceViewModel calls setFixedHeight on the FixedHeightView in six places. The plain bind writes height when changedFields bit 0 is set and 0 otherwise. The diffing bind does the same full bind when previousModel is not a SpaceViewModel. When it is one, it writes height only if the bit is set and height differs from that.height, and writes 0 only if this model has the bit unset and the previous model had it set. The view's height is now meant to be a directly assignable field, so a method call is the wrong way to reach it. That is probably tied to a change in how the view declares the property elsewhere, and I still need to confirm that fixedHeight is reachable from this class.

I will swap each setter call for a direct assignment to fixedHeightView.fixedHeight and leave every condition untouched. The comments about unset height binding as 0 and about the full-bind fallback still hold word for word. One alternative is to keep a setter on the view just to serve this model. That would make the view carry a second way to set the same value, and the model's form should follow how the property is declared. I am also making the local variable in handlePreBind, handlePostBind, both binds and unbind an explicit (FixedHeightView) cast of view. It is redundant because the parameter already has that type, but it is harmless, and it keeps every method in one uniform shape.

An edge case is that a direct field write skips anything a setter might have done, such as requesting a layout. I need to check whether the view picks up the new value on its own when it measures. If it does not, the call site or the view needs a look. The diff path must still leave the field alone when both models set the same height, and when neither sets it.

Tests should pin down four cases. A bind with height set leaves fixedHeight equal to it. A bind without height set leaves it at 0. A diff bind against an equal previous model does not overwrite a value planted on the view beforehand. A diff bind against a previous model that had height set, from one that does not, resets it to 0.